The payment entry class reads like a puzzle. Every method takes parameters named paramString1 to paramString6 or paramInt, locals are named localMessage or localBundle, and bare numbers stand where platform constants belong. To learn what a value means you have to trace it through the log strings. Anyone changing the purchase flow has a high chance of mixing up code, billing, name and price. The sibling Systems, Share and Sts classes have the same problem. I want the code readable and self-describing, with exactly the same runtime behaviour, so that later fixes can be reviewed with confidence.

Today Pay works as follows. payDobilling guards itself with a boxed Boolean payInProgress. It looks up the game's paycode in a SparseArray<PayCode> built with a raw constructor and forwards five strings through a Bundle to payHandler. dispenseTask, dispatchByPayLevel, callSdkListener, the two dialog builders, payByOperator, requestOrder and reportPayToBack all pass those strings along positionally as paramString1..5. The only places their meaning is written down are the log text and the Bundle keys, for example "str_pay:", "str_code:", "str_billing:", "str_name:", "str_price:" and "func_id:". Magic values also hide intent: getSimState() is compared with 5, Toast gets 1, and Base64.decode gets 0. A comment is the only thing that explains the 5.

My goal is to make the code explain itself without touching behaviour. I take parameter names straight from the labels each method already logs or puts in the Bundle, so str_pay, str_code, str_billing, str_name, str_price and func_id in the billing methods, and str_ok, str_text and func_id in backToGame. That way the log output and the code agree, and I invent no new vocabulary. I considered wrapping the five strings in a small value object. That would change signatures that the game and the sibling classes probably call, so I keep the plain String signatures and rename only. Locals get short descriptive names: msg, bundle, dialog, listener, orderResult, newLevel, and table, entry and payCode in loadPayCodes.

For the magic numbers I use TelephonyManager.SIM_STATE_READY, Toast.LENGTH_LONG and Base64.DEFAULT. They equal 5, 1 and 0, so nothing changes, and the SIM comment becomes redundant. payInProgress becomes a primitive boolean. It is always assigned a literal, so there is no null case to lose. The payCodes constructor gets its type argument, and the cast on get(i) can go because the field is already declared SparseArray<PayCode>. Because the Integer i unboxes to the int key, the lookup behaves the same. payLevel stays an Integer because the listener and the order result supply it.

A few spots need care. In showConfirmDialog and showPayDialog I name the second parameter commodityName, which shadows the static field. Inside those bodies only the parameter is used, so the dialog text is unchanged, but I have to be sure nothing there starts reading the static field. reportPayToBack takes name, price, billing and code in that order, while requestOrder takes code, billing, name and price. I name them to match each method's own log and its HttpApi argument order, and I do not reorder anything, because the callers probably rely on those positions. In the sibling classes I rename the boxed paying flag to a primitive busy, which also describes Systems, Share and Sts better. I drop the now-unused SdkListener import in Systems. Their other callers and the remaining files still need a look for the same pattern.

Nothing outside these classes should need to change. Java callers bind by position, and the public method names, public static fields and message codes stay as they are.

A test should pin down that behaviour is identical. A second payDobilling during a purchase must answer "2" without overwriting payFuncId. A non-numeric code must still reach the handler with the caller's strings. An unknown numeric code must answer "2" through backToGame and clear the flag. A known code must put the table's code, billing, name and price into the message. On the non-listener path, a SIM that is not ready must still show the long toast and report "2". The arguments handed to HttpApi.requestOrder and payToBack must also keep their order.